AutoAdaptCurrentStateResult no longer builds after the surrounding rework of the result classes and the state-name helpers on FrameworkMediaDrmFactory. It should compile again and behave as before: the qualifier, the parcel contents and the toString output should still carry the state name, the id and the adaptIdentifier, so callers and logs see the same result.

Today the class declares `id` with `override` and hands it to the NordaNorResult constructor. It calls FrameworkMediaDrmFactory's getEnabledStateName for the qualifier, getDisabledStateName when writing the parcel, and getStateNameOrNull in toString. The new LaceTightenResult in the same package declares a plain `val id` while overriding `adaptIdentifier`. That suggests NordaNorResult probably no longer exposes an overridable `id`, so the `override` modifier here has nothing to override. I'll drop it and keep `adaptIdentifier` as an override, matching that sibling. The factory's helpers are probably renamed to a `to…` form. I'll switch the qualifier to toEnabledStateName, toString to toStateNameOrNull, and writeToParcel to toSessionStateName, rather than adding aliases for the old names.

The parcel path needs the most care. The doc comment says createFromParcel reads the same three values in the same order, so the order stays state name, id, identifier. Whether the string from toSessionStateName is one that createFromParcel maps back to the same AutoAdaptMode still needs a look before I trust it. A test should round-trip a result through a Parcel for each mode and check that state, id and identifier survive. It should also check that toString still prints whatever toStateNameOrNull returns for an unknown state, null included, and that the qualifier keeps its "state " prefix.